The photo view holder in the fullscreen photo pager adapter is named PhotoViewHolder2. The "2" suffix is unexplained. The matching holders in the chat photo message delegate and the letter attachment delegate carry the same odd suffix. The holders should have plain, consistent names so the code reads clearly and nobody goes looking for a "version 1".

PhotoPagerAdapter declares an inner class, PhotoViewHolder2, that wraps an ItemFullscreenPhotoBinding and binds an AlbumPhoto. The name is used in five places: the RecyclerView.Adapter type argument, the return type of onCreateViewHolder, the constructor call that onCreateViewHolder returns, the parameter of onBindViewHolder, and the class declaration. Nothing in the name says what the "2" distinguishes. Because the class is nested, the qualified name PhotoPagerAdapter.PhotoViewHolder already cannot clash with the similarly named holders in PhotoMessageDelegate and PhotoAttachmentDelegate. I rename it to PhotoViewHolder everywhere in this file. I leave the constructor, the binding and bind() as they are, so behaviour stays the same.

I could keep the suffix and only add a comment, but that does not make the name any clearer. I also rename the sibling holders in the two delegates, so the three stay consistent. Any outside code that refers to PhotoPagerAdapter.PhotoViewHolder2, or to the delegate holders by the old name, probably needs updating too, and a project-wide search should confirm it. A successful compile is the main check. An existing pager or delegate test that binds an item would cover the rest, since nothing behavioural changes.